Switching between the service-order and pet-order groups on the buyer order screen should fully replace the status pages with the new group's fragments and titles. Today, leftovers from the previous group can probably persist, so users may see the wrong orders after switching.

When the user taps a group, the screen updates the tab text styles and underline visibility, then calls setupTabs() to rebuild fragments and titles for the new tabIndex. It then hands them to pagerAdapter.setData, calls navigator.notifyDataSetChanged() so the indicator re-reads getCount(), and resets viewPager to item 0. The weak point is probably the adapter. A pager adapter that only swaps its lists tends to keep the old fragment instances it already created for each position, so the pager can keep showing the previous group's pages. I want one adapter operation that replaces the data and makes the pager drop and refresh those pages. I will give it a name, updateData, that says that, rather than leave a plain setter.

Both group branches need the same call, and the order stays the same: setupTabs() first, then the adapter update, then the navigator refresh and the reset to the first tab. The comment that names the adapter call has to change to match. The adapter class changes with this, and any other callers of the old method still need a check. A test should switch groups back and forth and confirm that the pager shows the new group's fragment at position 0, that the title count matches, and that no fragment from the old group is still attached.